On the partner-selection screen for a book fortune, a divination result that comes back without viewing permission just stops. The progress dialog stays up and nothing tells the user what happened. Such a result should end the way an empty or unreadable result does: the progress closes and the connection error dialog appears. That way the screen never hangs on a spinner.

In the divine-result handler of BookSelectPartnerFragment, an empty string and unparseable JSON both become exceptions. The catch block dismisses the progress dialog and shows the connection error dialog with DIALOG_ID_ERROR_GET_DIVINE. The only other path is `fortuneResult.isHasPermission()`, which dismisses the progress dialog and starts the result fragment under "STACK_TAG_BOOK_STATUS". When permission is false, nothing in the try runs after construction. The progress dialog is left open and the user gets no message.

I could dismiss the dialog and show the error directly in an else branch. Throwing from that else branch is simpler, because the catch already does exactly the cleanup and error display I want, and all failures keep one path. I'll update the comment to list the third case. The same no-permission gap exists in BookFragment's onGetDivine and in TopFragment's non-"ipba1002" case, so those get the same treatment. The test should open the partner choice, trigger the divination, and assert that the failure dialog appears with its retry message and that no progress dialog remains. I'm assuming the test setup returns a no-permission result there; that still needs confirming.